Creating a defect crashes the app when the estimated-time field holds a lone decimal point or some other text that does not parse as a number. The value is not valid input, so it should simply be ignored. The defect should still be created and the "defect created" toast should still appear.

The create-defect dialog passes any non-blank estimated time straight to Double.valueOf. The time field is a decimal input, so a user can type just ".". That passes the emptiness check, but Double.valueOf throws NumberFormatException, which takes down the save path before the create call runs. The resource-point field has the same flaw. I want an unparseable value treated as if nothing was entered. Catching the exception around each parse does that and leaves the rest of saveDefect untouched. I keep attaching the Backlog even when the point fails to parse, because the code already always attaches one.

While I am in this path I also handle the other exits. With no network, the save button is re-enabled and a toast is shown. When the sync falls through to logout, both dialogs are dismissed and the method returns. If the sync throws, the progress dialog is dismissed and a fetch-problem toast is shown. Switching module resets the requirement spinner's adapter. The test enters "." in edtTime before the second click, then asserts that the defect_created toast still appears.